The personal center header still imports AppContextHolder, AvatarLoader, ScreenUtils, EventTracker, UserManager and StatisticsManager from their old packages. Those classes have moved, so this view no longer compiles. It should resolve them from their current homes, consistently with the other person and recharge views.

This header view pulls AppContextHolder from app, StatisticsManager from statistics, and AvatarLoader, ScreenUtils, EventTracker and UserManager from utils. Those classes now live elsewhere. AppContextHolder is at com.tormedex, ScreenUtils is in com.tormedex.utils, and StatisticsManager is in stats. AvatarLoader, EventTracker and UserManager are in helper. The sibling headers in com.tormedex.view.person and the recharge views are being pointed at the same locations. Whatever their old prefix was (utils, common, StatTracker, AppInfo, tracking), they converge on one set of packages. I'll do the same here.

Only import lines change; the class body should stay untouched because the class names are the same. FeatureSwitch and LoginHelper stay in utils and Navigator stays in router. Those imports are left alone, and whether they still resolve needs a check. The real test is a clean compile of this module. A quick check that the header still renders and fires its tracking events would confirm the relocated classes keep the same API.